Several browsing screens each build their own back-button top app bar: the artists list, an artist's page, all songs, categories and a category's songs. Two paged lists also each carry their own "scrolled to the last item" check. The copies have to be kept in step by hand. The screens should share one top bar and one end-of-list check so that they stay consistent, while looking and behaving exactly as they do now.

Right now ArtistsListScreen builds a TopAppBar with its title, a navigationIcon that calls BackButton(onBack, c), and topAppBarColors whose containerColor is c.background. The artist, all-songs, categories and category-route screens use the same three-part block with a different title. ArtistsListScreen and ArtistScreen also both compute atEnd the same way: a remembered derivedStateOf over listState.layoutInfo that is true when totalItemsCount > 0 and the last visible item's index equals totalItemsCount - 1. That value drives loadMore or loadMoreSongs through a LaunchedEffect.

I'll add a small shared file in the artistslist package, where BackButton already lives. It gets a BackTopBar(onBack, colors, title) that wraps the TopAppBar and a rememberAtEnd(listState) that returns the derived State<Boolean>. Every screen passes its own title as a trailing lambda. That keeps the per-screen styling, such as ArtistScreen's maxLines = 1 and the bold 18.sp titles. Keying remember on listState is a small improvement over the current unkeyed remember if the state object ever changes. After the change each screen drops its imports of TopAppBar and TopAppBarDefaults, the two paged-list screens also drop derivedStateOf and remember, and the screens that no longer call BackButton directly import BackTopBar instead. A test should pin down that atEnd stays false for an empty list and turns true only when the final item is visible, and that each bar still shows the back icon on the background color.